The payment SDK client and its callback interfaces have had their members renamed: the listener, the message helper, the binding-state flags, the service connection, the send method, the queued request, the host app identifier, and the two callback methods. PaymentActivity4 still uses the old names, so it no longer builds against the client. The activity should use the current names while behaving exactly as before. That means the same install and version checks, the same result codes, the same bind-then-send flow, and the same cleanup on destroy. Checkout can't ship until this screen compiles again.

Here is what the activity does now. When the user pays, it checks whether the payment app is installed and new enough. If it is missing, it shows a message and calls the result listener with code 1. If it is too old, it does the same with code 2. In both cases it marks the payment as not existing. Otherwise it builds a TransacationRequestInfo from the host app name, partner_id, productDesc, user_id, returnUrl and money, and sets extraInfo to an empty string when extraInfo is empty. Then it takes one of two paths. If a bind was already requested and no rebind is needed, and the client is bound, it sends the request right away and returns. Otherwise it clears the rebind flag, sets the requested flag, binds to the "service.remote" action in the wallet package, and falls through. When it falls through it stores the request on the client so it can go out once the connection comes up. onDestroy unbinds only if the client is bound.

The client now exposes these members under new names, and the activity's callback interfaces were renamed along with their methods: onApiCall becomes onPaymentSuccess, and getHostContext becomes getContext. The fix is a faithful one-to-one mapping. The result listener becomes listener, showMessage becomes showMessageDialog, and hostAppName becomes appKey. The requested flag becomes pending, the rebind flag becomes failed, and isBound becomes bound. requestTransaction becomes sendRequest, serviceConnection becomes connection, and pendingRequest becomes queuedRequest. The implements clause switches to GuestPaymentCallback and ResultCallback4.

The code suggests another option: add deprecated aliases on the client so this activity could stay untouched. I'm not doing that. Here the aliases would be mutable boolean fields and a queued request, so two names would point at one piece of state. Fields can't be aliased in Java, so the two copies would drift apart. A binding flag that says "bound" in one place and "not bound" in another is exactly how a request gets lost or the service gets unbound twice. It is cleaner to follow the rename.

The main risk is getting a condition subtly wrong. The check has to stay "pending and not failed". When pending is set but bound is still false, the code must keep falling through and queue the request, not return early. The rebind branch must still reset failed to false before setting pending to true. I also need to confirm that appKey means the same thing hostAppName did as the first constructor argument. If it is a different identifier, the service would probably reject or misroute the request, so I'll check what the client assigns to it. The result codes 1 and 2 and the empty first argument have to stay exactly as they are.

The same renames probably reach other callers. There may be sibling payment activities, or places that implement the old listener interfaces or read the old flags, and those need a look too. The @Override annotations on onPaymentSuccess and getContext will catch any mismatch with the new interfaces at compile time. The message-dialog cleanup in onDestroy reads dialog, which keeps its name.

A test should cover these points. A missing payment app yields onResult(1, "", returnUrl) plus the not-installed message. An old version yields code 2. When the client is pending, not failed and bound, sendRequest is called once and nothing is queued. When it is not bound, the request lands in queuedRequest, and a fresh bind uses connection. onDestroy unbinds only when bound. onPaymentSuccess dismisses a showing progress dialog, and getContext returns the activity.